View helpers such as inflate, dp-to-px conversion, screen size and view binding live in several separate ViewUtils classes spread across packages, and they use inconsistent names. Adapters and presenters should all use the one shared utility in app.diary.decor, so the duplicate helpers can be retired.

Right now MusicCategoryAdapter imports ViewUtils from app.core.main.common.view.utils and uses ViewUtils.inflate to create its item view from R.layout.item_music_category. Other modules each import their own ViewUtils, one of them also in app.diary.decor. Some call dp2px and others dpToPx, and there are standalone extension functions on top of that. I am moving every caller to AppUtils in app.diary.decor, which offers inflateView, dpToPx, bindView and the screen-size getters. I am not picking one of the existing ViewUtils to keep, because their names don't line up.

In this file the only changes are the import and swapping inflate for inflateView with the same parent and layout arguments. The sibling CategoryViewHolder and MusicCategoryPresenter in the same package move over at the same time. Once no callers remain, the old ViewUtils classes probably need a look before they are deleted. A test should confirm that createView still inflates item_music_category without attaching it to the parent.